The lexer helper base class does not produce correct quoting and probably no longer builds against the ANTLR Kotlin runtime and cache library we depend on. Quoting a name that is already wrapped in quotes should wrap it again with the enclosing quotes escaped. With a quote of ', 'a' should become '\'a\''. Instead, the escape prefix and suffix come out wrong for subclasses, because they don't reflect the subclass's quote character. Completion and quoting of identifiers rely on this helper, so it needs to compile cleanly and give the documented result for every subclass.

`LexerUtils` is abstract and declares `quote` as an abstract property. It then builds `startQuoting` and `endQuoting` from it in property initializers. Those initializers run in the base class constructor, before the subclass has set its own `quote`. At that moment the value read is not the subclass's quote character. So the cached prefix and suffix are wrong for the object's whole life, and every already-quoted name comes out malformed. The fix I want is to make both of them getters, so they are computed from `quote` when used, after construction is complete. Computing two short strings per call is cheap. The results also go through `quoteCache`, so repeated names don't recompute anyway. Moving the concatenation into the constructor of each subclass would work too, but it pushes a base-class detail onto every subclass.

The rest of the work is about matching the APIs we build against. `Cache.Builder()` needs its type arguments spelled out as `<String, String>`, because inference from the declared property type probably isn't enough. The lookup uses `quoteCache.get(str)` rather than the index operator, which the cache type probably doesn't provide as an operator. In the runtime, `PredictionContext.isEmpty` is read as a property, not called as a function, in both places inside `closure`.

The `cast()` extension calls go away in favour of plain `as` casts. This covers the `LexerATNConfig` built from each `unquotedId` config, the `RuleTransition` in the RULE branch and the `ActionTransition` in the action branch. Plain casts keep the same failure mode, an exception on a wrong type. They also let Kotlin smart-cast `it` after `it as LexerATNConfig`, so `it.lexerActionExecutor` reads without a second cast. The null handling in `closure` stays the same. If `configContext` is null, the inner check returns early, so the later `!configContext.isEmpty` only sees a non-null context.

A few edge cases matter. A string of exactly one quote character both starts and ends with the quote, but the `str.length > 1` guard keeps it out of the rewrap branch. The cache is bounded to 128 entries, and an evicted name is simply quoted again. That is correct now that the prefix and suffix are always computed from the live `quote`. Other callers of `quote` need a look to confirm they don't depend on the old output. The completer's quoting helper, for one, routes through `lexerUtils.quote`.

A test should create a concrete subclass with `'` as its quote. It should check that 'a' quotes to '\'a\'' exactly as the comment says, and that abc stays abc. It should check that asking for the same string twice gives the same result, and that a lone ' is not rewrapped. A second subclass with a different quote character would pin down that each subclass gets its own prefix and suffix, not a value fixed during base construction.